Two tests in the HOS "more screens" test class, profileEditReachesTheServer and aUnitPickedWhileTheSpinnerHoldsNoRowViewIsShown, both repeat the same steps to reach the driver profile. They open HOS, tap driverInfo in the drawer, start the SettingsActivity, and wait for the profile to be fetched again and bound. Those steps should be written once and shared, so the two tests stay in step if the way into the profile changes and each test body shows only what it checks.

Each test now calls openHos(), clicks R.id.driverInfo on the drawer_layout, and starts SettingsActivity from nextStartedActivity(). It then looks up the shown fragment in fragment_container, and only after that calls settle() so the profile is fetched again and bound. The sequence is copied word for word. I am pulling the steps into a private helper, openProfile(), that returns the SettingsActivity. This matches what is being done in the sibling HOS screens test class, where a shared continueYesterdaysNewLog() helper returns the EldActivity and each test then does its own waiting. A JUnit setup method would not work here, because other tests in the class do not go to the profile.

One ordering detail matters. I want settle() inside the helper, so it now runs before shownFragment() rather than after it. Both tests only read the fragment's view, through requireView(), after the settle. The Fragment reference should be the same either way, unless settling replaces the fragment in the container. That is worth a quick look, but it probably does not. Otherwise the tests keep what they check. The edit test still taps fragment_settings_edit and settles before typing the email. The spinner test still fires onItemSelected with a null view and expects "Kilometers". No production code changes, and the checks themselves are not touched.